The English module cannot open the English match sign-up screen by its scene name. Push messages and the homework list need "EnglishMatchSignUpFragment" to resolve inside EnModule, so students can enter their name, sign up for an English match and start playing it.

EnModule keeps a static SCENES map from scene-name strings to fragment classes. Callers probably use it to turn a name from a push or a list entry into a screen, and today it holds entries such as EnDubbingOverviewFragment, EnDictationTransitionFragment and EnShootFragment. The new sign-up fragment in the match package reads bundle_args_matchId and bundle_args_classId, or a serialized homeworkInfo. Without an entry in SCENES, a request for "EnglishMatchSignUpFragment" finds nothing. The fix is to import the class and register it under that exact string, following the existing SCENES.put pattern rather than building a separate launch path.

The key must match the string that callers send exactly, since a near-miss fails silently. A test should check that SCENES maps "EnglishMatchSignUpFragment" to EnglishMatchSignUpFragment.class and that the existing entries are untouched. Whether the lookup passes arguments through to the fragment unchanged still needs a look.